The wear battery icon handler updates its ImageView from a periodic timer that does not run on the UI thread. Touching the view from there can crash with a wrong-thread exception or fail to refresh. The battery icon should update reliably without errors.

In WearBatteryImageViewHandler, the periodic task reads the battery level and asks batteryIp.getBatteryrIcon(value) for a drawable id. When the id is not -1, it calls ivBattery.setImageResource directly. The task comes from AbstractPeriodicalHandler's timer, which probably runs off the main thread, so the view is being changed from a background thread. Android only allows view changes on the UI thread. The surrounding catch would print the exception, but the icon would never update.

I keep the battery query and icon lookup on the background tick and move only the setImageResource call to the main thread. I do this with a Handler on Looper.getMainLooper(). Both values the Runnable uses are final, so capturing them works. I'm using a Handler rather than View.post because it doesn't depend on whether the view is attached. A test should drive a tick from a background thread and check that the icon changes with no exception.